The theme and icon-pack tests tap screen buttons by reaching into generated data-binding objects through reflection. They fetch private fields such as mboundView11, mboundView4 or a popup's mBinding and call performClick on them. These field names are not a stable contract. When a layout gains or loses bound views, the numbering shifts and the tests break, or they quietly click the wrong control. I want the tests to press buttons the way a user would, by their visible label from string resources, so that they survive layout changes and read as user flows.

Right now ThemeIconTest has two helpers. screenBinding pulls the ViewDataBinding off the first child of android.R.id.content through DataBindingUtil.getBinding. bound then reads a named private field off a binding with reflection and casts it to View. goStyle calls pause(), clicks mboundView11, then steps the driver for 3000 ms. The follow test clicks mboundView4. The locked-theme test reflects mBinding out of ThemeUnlockPop and clicks its mboundView5. The copyright and tutorial test clicks mboundView3 and then mboundView5. The locked icon pack clicks mboundView6. WallpaperTest builds on the same helpers with mboundView8 and mboundView9.

The root cause is that the mboundViewN names are positional slots inside the binding class. Other binding impls are now gaining bound views. ItemBadgeFreeIconPackBindingImpl and ItemIconReplaceSelectBindingImpl go from mapping only slot 0 to holding mboundView0 through mboundView5 and mboundView0 through mboundView2. So these indices are clearly not something a test should depend on. The comment on bound already admits the problem: the views have no id or text to find them by. These buttons do show a label, though, and the driver can already find and click by text.

The replacement is a small helper, text(res), that resolves a string resource through MyApplication.context. Each tap becomes driver.click(text(R.string.…)), sometimes with .settle(…). The labels used are get_same_style, follow, ad_reward, copyright_statement, tutorial and talent_icon_install_get_same_style. I use resources, not literal Chinese strings, so a wording change doesn't break the tests. I rejected two other options. Adding view ids to the layouts is more invasive. Keeping reflection but looking up fields by type fixes nothing. The DataBindingUtil, ViewDataBinding and reflection code in this class can go, and goStyle no longer needs throws Exception.

There are edge cases. In the copyright flow, the test currently dismisses CopyrightStatementPop with driver.back(). With label-based clicking it is more natural, and closer to real use, to press the popup's confirm button (str_confirm) before tapping tutorial. That also checks the confirm button actually closes the popup so the tutorial label underneath becomes reachable. It is worth a look that no other visible view shares the same text, for example "follow" appearing in a list too, because the driver's find will just take a match. Settle times get shorter than the old step durations. They should still be enough for the popups to appear, but the assertions will tell.

WallpaperTest has to change along with this, since it calls ThemeIconTest.bound and screenBinding. Its press helper should take a string resource, find the labelled view and walk up to the nearest clickable ancestor. It should also reset app.util.ClickDebounce.lastClickTime and call performClick without running the looper, because its awaits drive the looper and watch for started activities. That one also covers the home-screen button on WallpaperSettingOnePop, so it no longer needs to reflect mBinding.

The tests should keep pinning the same outcomes. The style button on a locked theme leaves ThemeDetailActivity on top and shows ThemeUnlockPop. Tapping ad_reward with no ad fill keeps the user on that activity. Following records author 30001 in the backend's focus set. The copyright and tutorial popups open in turn. The locked icon pack shows TalentIconInstallPop without leaving TalentIconInstallActivity.